The avatar options bottom sheet exposes its two click callbacks, onTakePhoto and onPickFromGallery, with an unclear type argument (C_2) instead of kotlin.Unit. Its delegated-property array is also typed with an unclear type (de.h_2) instead of kotlin.reflect.KProperty. Owners that assign these callbacks, and the binding delegate that reads the property, have to work against these odd names. The public fields and the property array should use the standard Kotlin types, matching the other dialogs and fragments being updated the same way.

Right now the dialog declares onTakePhoto and onPickFromGallery as Wd.a_2<C_2>. Both default to shared no-op instances, so a click before the owner assigns a callback does nothing. propertyDelegates is a de.h_2<Object>[] holding one Xd.s_2 reference to "binding". In V, the base setup runs first, then index 0 is read and passed to binding.getValue, and then the listeners are attached. The types say nothing about intent: C_2 stands where kotlin.Unit belongs, and h_2 stands where KProperty belongs.

I'm changing only the declared types. The callbacks become Wd.a_2<Unit>, and the array and the local in V become kotlin.reflect.KProperty<Object>. I'm keeping Wd.a_2, the no-op defaults, and the order of base setup, binding read and listener wiring. I'm not touching the callback wrapper type. That is a larger ripple than this file needs, and the sibling fragments keep Wd.a_2 too.

The array must keep the binding property at index 0, because V reads it by that index. I'm leaving the Jd.C_2 import in place, since other code in the file probably still returns C_2.a. Elsewhere, C_2.a is already assigned to a Unit variable, so the value side should be compatible. Several things still need a look:
- EmptyTakePhotoAction.INSTANCE and EmptyPickFromGalleryAction.INSTANCE must type-check as Wd.a_2<Unit>.
- Xd.s_2 must fit in a KProperty array.
- FragmentViewBindingProperty.getValue must accept a KProperty.
- Any owner that assigns these fields must still compile.

A test should pin down three things. A click with the default callbacks does nothing. An assigned callback runs on its button. The binding resolves through propertyDelegates[0].